The core class no longer works with the rest of the plugin. Other parts now use different names for the scheduler, the platform environment, the ping handler, the data store and the per-address state. The core class still calls the old names, and the debug reporter expects a shared reload counter that the core class does not provide. The class's string table is also empty, so every config key, log line and default it looks up comes back blank. The plugin should build again, and it should reload its config, handle and rate-limit pings, and log normally.

AnimatedMotd is the hub the other pieces call into, and most of its calls now point at methods that no longer exist under those names. Scheduling uses schedule and execute. The player lookup callback is fired with call. Reload loads the config through getConfigFile and hands the data store its section via configure. handlePing works on the handle through getClientAddress, getHost and respond, and the final step pings through flags.getResponse(). The sibling code already shows the new shapes. FileDataStore implements init(Config) and gets its folder and logger from the environment. Flags is built from handler.getAddress() and exposes getPlayerData(). DebugReporter submits work with runAsync and reads getConfig() from the environment. The core class should follow these names instead of keeping old aliases around, because keeping two names for each operation would invite drift.

The renames mostly map one to one. The hourly clearing of hostFlags keeps its 0 initial delay and 1-hour period and becomes scheduleRepeating. The async lookup in fetchPlayerLookup becomes runAsync, and its callback is invoked with accept. In handlePing, the per-client key is handle.getAddress().getAddress() and the host key is handle.getInetAddress(). Locking stays on the interned host-address string of the client. The rate-limit branch stays the same: once getPingCount() is at or above rateLimit, the handler is sent the flags with true and we return. The closing ping moves to flags.getPlayerData().ping(address, start). That assumes PlayerData has a matching ping(address, start) method, and I still need to confirm it.

DebugReporter increments AnimatedMotd.reloadCount when skipChecks is set, so the core class needs a public static int counter under that name. Otherwise that file will not compile. Nothing in this class reads the counter, and I am not adding behaviour around it.

The string table is the other half of the problem. Every entry in the encoded array is empty, so each str(n) decodes to an empty string. Reload then reads config keys like str(28) and str(30) with empty names and empty defaults, the date format is built from an empty pattern, and the debug log line in handlePing prints nothing useful. The encoded entries go back in. The array has to keep at least as many slots as the highest index used, and str(32) is referenced, so it needs 33 entries with positions unchanged. The decode loop at the bottom of the static block stays as it is.

One edge case worries me. Flags only sets playerData inside processRepeated, so a freshly constructed Flags has a null player until it has been processed. I need to check that the path that reaches getPlayerData().ping always runs after process or processRepeated. If it does not, the ping would throw on the first ping from a new address. The same question applies to DataStoreFactory.create returning a store whose init can run before the environment's data folder exists.

A test should check the following. Reload reads non-empty keys and builds a usable date format. A first ping creates one Flags entry under the host map, keyed by the client address. Repeated pings past rateLimit get the immediate send path and no playback. The hourly task clears hostFlags. The player lookup callback receives the result and the same result is stored. A build check alongside these confirms that DebugReporter and FileDataStore compile against the updated core class.